ActiveSessionsPanel takes its revoke-session callback as an unclear single-argument callback type (il1), while its other callbacks use the standard Kotlin Function0. Callers that hold a plain Function1 cannot pass it without casting. The panel should accept the standard one-argument Kotlin function type, consistent with neighbouring composables.

At present ActiveSessionsPanel declares onRevokeSession as il1, but onRevokeOthers and onRetry are Function0. The name il1 says nothing about the callback's shape. The call site in ScreenContentLambda3 case 1 casts its secondary argument to ActionCallback before passing it. Other screens are moving to kotlin.jvm.functions.Function1 in the same way: EmployeeKioskCardsSection replaces il1 with Function1, and EmployeeListPane replaces ActionCallback with Function1. I want this panel to match them. I could add an adapter between the types, but replacing the parameter type directly is simpler and lines up with the rest of the code.

In this file I need to swap the import and the parameter type. The null check at the top of the function stays as it is, so a null argument still throws before anything is composed. ScreenContentLambda3 has to change with it: its constructor should take Function1, and its casts should become Function1. Anything inside the panel that calls il1's invoke method also needs a look. A test should confirm that revoking a session calls onRevokeSession once with that session as its only argument.